The coupon test proves that a claimed coupon shows up in the unused list and that tapping "use" opens the ticket search. It never checks that the coupon actually takes money off a booking, so a coupon could be listed and still have no effect at payment without any test failing. The test should carry on through a real one-way booking: search, flight, cabin, confirm, with one adult passenger. It should then pick the coupon from the confirm screen's coupon sheet and check that the payable total falls by the coupon's ¥50.

Today the coupon scenario in MemberJobsBackendTest claims a coupon and waits for the unused list to hold one entry. It then taps that entry's tv_coupon_use and checks that the next started activity is TicketBookQryActivity. That is where it stops. So the test covers the coupon's lifecycle in the personal centre, but not the point where a coupon matters to the user: the price on the booking confirm screen. I want the scenario to end with an assertion on money, not on navigation.

To reach the confirm screen honestly I plan to drive the booking flow the way a user taps through it, rather than build the confirm intent by hand. The extras handed from the cabin screen to the confirm screen are probably numerous and easy to get subtly wrong. Letting TicketBookFlightActivity and TicketBookCabinActivity produce them keeps the test tied to real behaviour. A small private helper, confirmOfTheFirstFlight, will do this. It starts the flight list for a one-way trip (tripType "1") with one adult, no children and no infants, dated seven days from today so the date is always in the future. It waits for the recycle_view to fill and taps the first flight. It then builds the cabin activity from the started intent, waits for flight_cabin_rl, taps it, and builds the confirm activity from the next intent. Finally it waits until getPriceResp() is non-null. Every step waits because the loads are asynchronous.

The confirm screen needs a passenger before coupons apply. I won't drive the passenger picker's UI. Instead I'll save a passenger with the existing save helper and take the list from pick(). Then I deliver it the way the picker returns it: through onActivityResult with request code 4, RESULT_OK, and a "passengerList" extra. That method is protected, so I'll call it through reflection. The picker sets the real passenger type on what it returns, so I'll set "ADT" on the chosen passenger to match. Otherwise the confirm screen may not treat it as an adult fare.

Next I wait for tv_coupon_select_info to start with "1". That shows the confirm screen has found one usable coupon for this booking. I read getPayableTotal() as the baseline and tap rl_coupon_chose. I find the sheet by its fragment tag "DialogTCouponAndCodeFragment", tap the first row of its recycle_view, and tap tv_coupon_dialog_confirm, idling the main looper after each step so the dialog and the price update run. The assertion is that the payable total equals the baseline minus 50, with a delta of 0. Both values should be whole yuan, so exact comparison is fair and would catch rounding or double-counting.

This relies on TicketBookConfirmActivity exposing getPayableTotal() and getPriceResp() to the test. I believe both are already there, but I still need to check before relying on them. The test also needs the imports for the three booking activities, Activity, View, TextView, RuntimeEnvironment and reflection's Method.

The test should pin down three things. The coupon claimed earlier in the scenario is offered on a real booking's confirm screen. Selecting it from the sheet goes through the dialog's confirm path. The amount the user pays drops by exactly the coupon's face value, no more and no less.